The player-event serializers, including the one for PlayerEvent.LicenseValidated, implement an interface with unclear short method names (a, b, c). Code that expects a standard kotlinx.serialization KSerializer cannot use them directly, and readers cannot easily tell which method describes, writes or reads the event. They should be real KSerializer implementations with getDescriptor, serialize and deserialize. The wire format must not change: the "data" element at index 0 and the same LicenseData handling. The goal is that these serializers plug into ordinary kotlinx.serialization code and are easier to maintain.

Today LicenseValidatedSerializer implements em.c_2. Its a() returns the descriptor. b(Encoder, Object) casts the value to PlayerEvent.LicenseValidated, opens a structure and writes value.data at index 0. c(Decoder) loops over element indices. At index 0 it reads data and sets a bit in seen, any other index apart from the end marker throws UnknownFieldException, and at the end it builds the event. Both sides read and write LicenseData through an em.a_2 built from jl.c0_2.a(LicenseData.class), a null fallback and an empty em.c_2 array. The problem is not the logic but the contract. Behaviourally the type reads like the descriptor/serialize/deserialize triple, but with names nobody can read, and it is not the library type callers expect.

One option is an adapter that wraps each em.c_2 in a KSerializer. Another is to make em.c_2 itself extend KSerializer. Both keep the unclear names alive and add indirection. I would rather have each serializer implement KSerializer directly: a() becomes getDescriptor, b becomes serialize, c becomes deserialize, with the bodies left as they are. The empty type-argument array passed to em.a_2 then becomes a KSerializer[0]. I still need to check that em.a_2's constructor accepts that array type, and whether it is declared in terms of em.c_2 or already KSerializer.

This has to happen consistently. AudioTrackAddedSerializer, PlaylistTransitionSerializer, SourceRemovedSerializer and the other event serializers follow the same pattern and need the same treatment. Any call site that invokes a(), b() or c() on these objects needs a look, because those names will no longer exist on them. The encode and decode sides must keep building identical em.a_2 instances, as the existing comments warn. The only difference should be the array element type.

A test should round-trip a LicenseValidated through a format and check that data survives unchanged. It should also feed the decoder an index other than 0 and expect UnknownFieldException, and check that getDescriptor returns the same descriptor instance the encoder uses. A compile-level check that the INSTANCE can be passed where a KSerializer is required pins down the point of the change.